The arrow icon is drawn in the wrong bottom corner. Asking for SOUTH_EAST puts it at the bottom-left, and asking for SOUTH_WEST puts it at the bottom-right. The icon should appear in the corner its location constant names, with the insets respected.

In the placement code of KArrowIcon, the SOUTH_EAST branch sets kRect's x to insets.left, and the SOUTH_WEST branch sets it to w minus the rect width minus insets.right. The two x expressions are swapped. NORTH_WEST uses insets.left, which confirms that west means the left edge. Both south branches already compute y the same way, as h minus the height minus insets.bottom, so only x is wrong. The fix is to swap the x expressions so that east is right-aligned against insets.right and west is left-aligned against insets.left. I keep the y computation as it is.

The position is cached until reset() is called, so this changes where the icon first lands, and later paints reuse that position. The NORTH_EAST branch is probably fine, but I should check it against the same convention. A test should paint with each corner constant on a known size with non-zero insets and check kRect's location. SOUTH_EAST should give x = w − width − insets.right, and SOUTH_WEST should give x = insets.left.